The start program that the README points to (StartApp) runs the app in Robolectric against the loopback tracking server. Today it prints every package by asking the list's adapter to build each row on its own. That says nothing about what a user would see on a real screen: how many rows fit, or whether anything was laid out at all. It should run on a phone-sized screen and print only the rows the packages list has actually laid out, along with the list's size. That way the output reflects the real screen.

Right now StartApp takes the ListView's ListAdapter and calls getView(i, null, list) for every index up to getCount(activity). It then prints each fresh row's flag, its tracking text and whether it has a changed background. Rows built that way never go through a layout pass, so the output looks the same whether the list is visible, squeezed or zero-height. Robolectric's default screen probably doesn't match a phone either, so the count of visible rows means nothing.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-mdpi") on start(). After the sync service runs, I'll idle the main looper so queued layout work finishes. Then I'll walk list.getChildCount() and getChildAt(i) instead of the adapter. The header line will give the total package count, how many rows are shown, and the list's width by height in pixels. Reading children keeps the row inspection unchanged (packageRowTracking, the background ColorDrawable, packageRowFlag), because they are the same row views. If the list has no height, the program will print zero rows shown, which is exactly what I want to expose. Children only cover the visible window, so with many packages the printed rows can be fewer than the count. The header makes that gap explicit.

PackagesTest's adBannerLoadsTheTagsAsKeywordsAndIsDestroyed gets the same screen qualifier and idle. It should pin down that the list has a positive height and lays out exactly one child for one tracked package, and that the ad view takes no height.